The center-line scroll animation in the histogram audio view gets its duration rounded down to whole seconds. A gap of 3.03 units animates for 3000 ms instead of about 3033 ms. Short gaps under one unit get zero duration and jump instead of animating. The duration should follow the real distance.

Right now the center-line animation duration comes from scrollRatio. That is the pixel gap between nextScrollToX and mCenterLineX, divided by audioSourceFrequency times (mLineWidth + mRectGap). The code calls toLong on the ratio and only then multiplies by 1000. The fractional part is thrown away before scaling. With 10 bars per unit and 12 px per bar, 364 px gives 3.03, which becomes 3000 ms. Any gap below one full unit becomes 0 ms, so the center line snaps to its target instead of gliding. Once the ratio passes one unit, the duration also jumps in whole-second steps as the distance grows.

The fix is to multiply by 1000 first and truncate after, so only sub-millisecond precision is lost. I'll update the comment to match: 3.03 now gives 3033 ms. A very small gap can still truncate to 0 ms. That is a legitimate near-instant move, but it's probably worth checking how the animator handles a zero duration. A test should pin that 364 px at those settings gives 3033 ms and that a gap under one unit gives a nonzero duration.